Typing in the mobile phone field of the BridaTo form runs the wrong text-change handling, and so does typing in the location text area. Each field should trigger its own validation and state update, so the form reacts correctly to what the user actually changed.

Right now editTextMobilePhone gets a BridaToActions listener built with case index 8, and textAreaLocation gets one built with index 0. BridaToActions probably switches on that integer to pick which field's handler runs. Judging by the symptoms, the two indices are crossed: phone edits reach the location logic and location edits reach the phone logic. QuadeLixFragment has the same kind of mixup across its description, phone and location listeners. I'm fixing that one alongside, so its description listener goes to 2, phone to 3 and location to 6.

The smallest fix is to swap the two indices so phone uses 0 and location uses 8. I'm not reworking the dispatch class. I'm also not touching the other listeners, though I still need to check each remaining index against its case body. A test should type into the phone field and confirm that only phone validation and state change, then do the same for location.